Several methods in the DAO and business-logic classes name local variables against Java naming conventions. Examples are an underscore-prefixed `_map` and capitalised names like `LogFile`. These trip style checks and make the code harder to read. Rename them to conventional lower-camel-case names without changing any behaviour.

In this DAO's count method, the first row of the query result is bound to a local called `_map`. The count is then read from it under the key "COUNT(0)". The leading underscore breaks the usual lower-camel-case convention for locals, and style checkers probably flag it. The same pattern shows up in the white-list business class, both as `_map` and as capitalised `LogFileDir` and `LogFile`. A capitalised local reads like a type name, so those suffer the same problem. I'm fixing all of them together, so the cleanup is consistent across the two files.

The fix is purely a rename, to `map`, `logFileDir` and `logFile`. `map` doesn't shadow any field used in these methods as far as I can tell, but it's worth a quick look. Behaviour must stay identical. The size check, reading only the first row, the exact "COUNT(0)" key, and the existing NullPointerException and NumberFormatException paths all stay as they are. Existing tests of the count method should pass unchanged. No new test is needed beyond confirming it compiles and returns the same counts.